In the upload handler of SimpleFileServer, the variable that holds the uploaded file's extension is called `destFileName`, which makes it read like a full destination name. The name should say what the value really is, so the upload code is easier to read and maintain. Behaviour must not change.

The upload path takes `fileName` and computes `fileName.substringAfterLast('.', "")`. That yields only the part after the last dot, or an empty string when there is no dot. The code then stores this in `destFileName` and builds the destination as `"$uniqueId.$destFileName"`, or just `uniqueId` when the value is empty. The name misleads: anyone reading it would expect a whole file name, and might think the original name is being kept. In fact only the extension survives and the real file name comes from the UUID.

I'll rename the local to `extension` in its declaration, in the `isNotEmpty()` check, and in the string template. It is a local, so nothing outside this block refers to it. There is no logic change. A multi-dot name like "a.tar.gz" still gives "gz", and a dotless name still gives a bare UUID. Existing upload tests, if any, should pass unchanged. A quick check that the stored file is named `<uuid>.<ext>`, and just the UUID when there is no dot, would pin that behaviour down.